Live rooms misbehave around video and room lifecycle. Remote users' camera state shows the opposite of reality: when someone turns video on, the room treats it as off, and the reverse. Quickly toggling camera on and off can leave it in the wrong final state. Leaving a room and rejoining soon after sometimes breaks the new session, because the old engine is still being torn down. Role switching between host and audience also does not behave as a live broadcast should. Camera state must be accurate, toggles must land in the order requested, and rejoining must be reliable.

The handler wraps one RtcEngine. Today both joining and `switchToBroadcaster` build a `ChannelMediaOptions` with `CHANNEL_PROFILE_COMMUNICATION`, yet they set `clientRoleType` to broadcaster or audience. As I understand Agora, roles mean something under the live broadcasting profile, not the communication one, so our host/co-host/audience model rests on the wrong profile. I switch both places to `CHANNEL_PROFILE_LIVE_BROADCASTING` so role changes behave as intended.

In `onUserEnableVideo` the engine's `enabled` flag goes straight into `liveRoomListener?.onUserVideoToggled(uid, enabled)`. The symptom, a remote camera shown as off when it is on, points to the listener's second argument probably meaning "video is off" or "muted", not "enabled". I pass `!enabled` instead. Before I finalise this I still need to check the listener's parameter name and its other callers, such as the publish-state callbacks, so the meaning is the same everywhere.

`leaveRoom` stops the preview, leaves the channel, then starts `CoroutineScope(IO).launch { RtcEngine.destroy(); agoraEngine = null }` and calls `.start()` on it. That call does nothing, since `launch` has already started the job. The real fault is that teardown is fire-and-forget. If the user joins again at once, a new engine can be created while the old destroy is still running, and the late `agoraEngine = null` can then wipe out the reference to the new engine. I make the teardown synchronous with `runBlocking(IO)`, so when `leaveRoom` returns the engine is destroyed and the field is null. The cost is that the caller's thread blocks for as long as destroy takes. If `leaveRoom` runs on the main thread, that is a possible jank or ANR risk, and I need to look at the call sites. I also have to make sure it is never called from inside an engine callback, since waiting on destroy from the engine's own thread could deadlock.

`enableVideo` and `disableVideo` each start a coroutine on `Dispatchers.IO`. IO is a multi-thread pool, so two quick calls can run at the same time or out of order, and a disable sent after an enable can finish first. A plain `Mutex` would stop them overlapping but would not promise the order of arrival. I create one `videoDispatcher` from `Executors.newSingleThreadExecutor()` and run both methods on it, which queues them first in, first out. `limitedParallelism(1)` would do the same, but the executor does not depend on the coroutines version. That executor is never shut down, so each handler instance keeps one thread alive. I should check how the handler is scoped by injection and whether closing it in `leaveRoom` makes sense, keeping in mind the instance may be reused after leaving.

The existing uid parsing stays as it is. A userId that does not parse counts as 0, as the comment notes. Serialising the work does not change that.

Tests should cover these points. A disable followed by an enable for the local uid must end with video enabled. `leaveRoom` must have `agoraEngine` null by the time it returns. `onUserEnableVideo(uid, true)` must reach the listener as `onUserVideoToggled(uid, false)`. The options built for join and for switching to broadcaster must carry the live broadcasting profile.